After a background FOTA update, the home screen still shows the update dialog. The receivers check a "background" flag that the core service never sets, because each uses a differently named field. The service's background signal should reach the receivers so they suppress the dialog.

FotaFlags carries three volatile booleans that all mean "this FOTA runs in the background": backgroundFota, background and isBackground. CoreServiceModel writes background under FotaFlags.lock when the hall-IC message says true, and clears it when the message says false. HomeActionReceiver and HomeActionReceiver2 read and clear isBackground. Nothing ties the two together, so the receivers probably see false every time. With BACKGROUND_AUTO_FOTA supported, HomeActionReceiver then falls through to the dialog and the tip-card rescheduling instead of returning early.

I could mirror the writes into each field, but that leaves three copies that can drift again. I will keep backgroundFota, which is the documented field. I will delete background and isBackground so that any leftover reference fails to compile, and point the service and both receivers at backgroundFota. I will keep the lock and the early return as they are. Other readers or writers of the removed fields still need a look. A test should set the flag through the hall-IC true path and check that the receiver skips the dialog and clears the flag. It should also check that the false path leaves the dialog showing.